Several test suites in the management module read the latest toast through their own local helper, and this duplicates a toast-reading helper that probably already exists in the shared user-module test utilities. Tests should read toast text through one shared helper, so the logic has a single home and doesn't drift.

Right now `lastToast()` in the management test helpers takes the latest toast from Robolectric's `ShadowToast`. It then reads the `tv_message` TextView from the toast's custom view and returns its text. LeadListTest and HomeFragmentTest both import it from `com.rallalor.crm.management` and compare the result with strings such as "分配成功", "请选择店铺" and "登录成功". I think `com.rallalor.crm.user.toastText` already does the same job, so keeping both is redundant. I'm removing `lastToast` and pointing every caller at `toastText`, because a second local wrapper would only keep the duplication.

I still need to check that `toastText` reads the same custom view and returns null when no toast has appeared. Otherwise the `waitUntil` polls and the `assertEquals` checks could behave differently. I also need to search the project for any other `lastToast` callers, and make sure the management tests can resolve the user module's test sources. No new test is needed. The existing assertions on toast text are what pin the behaviour down.